In WalletCreationP, the third argument of getPoiIntegralAmount is called `time`, yet it goes straight through as the type argument of HttpMethods.getWalletCreation. The listener is also named `getBannerNetOnNext` even though it has nothing to do with banners. These misleading names make the wallet presenters hard to read. They should describe what the values really are, and behaviour should not change.

Today getPoiIntegralAmount takes page, page_size and a String called `time`. It builds an ObserverOnNextListener<WalletCreationBean> called `getBannerNetOnNext`, wraps it in a LoadingObserver, and hands everything unchanged to HttpMethods.getWalletCreation. That string is the wallet-creation type, not a time, so the parameter name and the doc comment both mislead. The listener name looks carried over from banner code. I am renaming the parameter and the doc-comment mention to `type`, and the listener to plain `listener`. Both are local or parameter names, so Java callers and the argument order stay as they are.

The same cleanup has to go into the sibling presenters. In WalletBillP, `token` becomes `type`. In WalletBinDingZFBP, `names` becomes `name`. The listeners in UseExtractCoalP, WalletBinDingWXP and both Motorcade presenters get the same rename. No logic changes, so an existing test of getPoiIntegralAmount should pass unchanged: it forwards page, page_size and the string as-is, and it still calls v.fail(msg) on a net error.